HomeFeedTest checks the home feed against the exhibition "2026 国际智能家居展". Other tests publish exhibitions into the same shared backend, so that exhibition is not always first, and the result depends on which tests ran before. The test should pass whatever order the tests run in.

HomeFeedTest starts the in-process backend once in a static block and then reads what each tab's feed shows. The check assumes "2026 国际智能家居展" is the newest exhibition. Other tests in the suite publish exhibitions into the same store, and a newly published record goes to the front of the list. Once one of them has run, the seeded exhibition is no longer first and the feed check fails. The sibling tests in this batch are already moving off shared seed accounts for the same reason: they create their own users or set the state they need.

Resetting the whole store before each test would be heavier and would hide how the feed really orders items. Instead I will add a small helper in TestAccounts. It takes a kind and a title, finds that record, and moves it to index 0 of the list, holding the store's lock while it does so. A @Before method in HomeFeedTest calls it for "exhibitions" and that title before every test. Once the record sits at the front, the feed assertions should hold no matter what other tests published first. I still need to look at what st.find returns when no record has that title, because a missing exhibition should fail loudly.